Several screens misbehave. When another user invites me (an InviteUser request that is not an authorisation request), nothing appears, so I can neither accept nor decline. On the form where I name an archive, there is only Back, and pressing the select key cancels instead of saving. The archive list offers Help where it should offer Options (view, delete, rename). The text box titled by string 504 shows OK where Save is meant. Picking a quick text from the chat's "Edit quick texts" opens a plain input box instead of the quick-text editor. Each of these should do what its label says.

In MessageDispatcher, a pending request of type 1049 goes to showMessageMenu, and any other type falls through and is dropped, so invitations are silently lost. I want an alert built the same way as the other alerts in AppContext2. I will set alertManager to acceptCommand and denyCommand, fill string 417 with the requester through ResourceLoader.replaceAll on "%U", and show it with id 1002, type 1, the requester as data, and the 2147483647L timeout so it stays up until answered. The requester travels as data, so the handler knows whom to answer. I still need to confirm that processCommand really handles id 1002 with those two commands and sends the reply. If it does not, the alert only moves the dead end one step later.

The archive-name form, alertForm, has only Back on soft key 1, though its listener is already registered with CommandSet.saveCommand. The select-key branch (action == 5) dispatches cancelCommand, so the obvious confirming key throws the name away. I will add saveCommand as the form's left soft key and route action 5 to saveCommand too. I prefer this to leaving cancel on select and teaching people to use a soft key, because select should confirm. The dispatch goes through navigator.currentTarget as before, so the saving path is the same one the soft key takes.

The archive list adds Resources.helpCommand when there are entries. The actions people need there are view, delete and rename, so it should carry Resources.menuCommand. I need to check that the archiveCommand listener opens the options menu for menuCommand. If it only knew helpCommand, that handler needs a menu case as well.

For quick texts, when chatView.needsRedraw is set, the selected text goes to showTextInput, a generic box. That flag is set when the list was reached from the chat's Edit quick texts, and there the text belongs in the quick-text editor (1026). The method that opens that editor is named setMuted, which is an unclear name, and I will call it there. The caret-insert branch stays as it is. Separately, the text box titled by 504 gets saveCommand instead of okCommand. Its handler must then accept saveCommand, or the box stops responding, so that needs a look.

Tests should cover these cases. A non-1049 request shows alert 1002 with Accept and Decline and the requester's name in place of %U, and each choice sends the matching answer. On the archive-name form, both the select key and the left soft key save, and Back still leaves. The archive list shows Options when it has entries. Choosing a quick text from Edit quick texts opens the editor, while choosing it during normal typing still inserts at the caret.